Two Frame TV test classes, the collage view test and the phone-photo-to-TV test, each repeat the same setup: fill a Holiday album with three small photos, prepare the host media, then connect to the Art TV. The fixture should live in one shared place so both tests stay in step and later tests can reuse it.

Right now FrameTVCollageActivityTest and PhonePhotoToTvTest each build their own MediaFolder in setUp. They write beach.png, dunes.png and pier.png under DCIM/Holiday at fixed sizes, call Host.setUpMedia(), and then call ArtTv.connect(). ArtTv is already the shared helper for reaching a connected FrameTVActivity. So the natural home for "connect with an album present" is a second static entry point there. It does the media setup and then delegates to connect(), which keeps the settle step in one place.

Media has to be set up before connecting, because the app probably reads the phone gallery once it attaches. The order is kept exactly as the tests had it, and so are the file names and dimensions. Both setUp methods then shrink to one call, and their MediaFolder and Host imports go away. Existing assertions in both classes should pass unchanged. That is the check that the fixture behaves identically.